Today a paid player's air hockey coins go into the arcade jackpot the moment they join a table, even if no match ever starts (for example, they leave while waiting for an opponent). The jackpot should only grow from paid seats once a match actually begins, so it reflects real play.

In the join path, right after the coin check, the code adds 2 * COST to ArcadeJackpotSavedData whenever the seat is not free. That happens before the player is even paired or the match starts. A player who joins and then leaves, or whose seat never becomes a match, has still fed the jackpot. The right moment is where the match is set up: the code there sets difficulty, moves the phase to COUNTDOWN and sets phaseEnd. At that point both seats are known, and m.free records for each side whether it was paid.

So I drop the add from the join path. In the match setup I loop over both sides and add 2 * COST for each seat that has a player and is not free. A CPU or empty side has a null entry in m.players, so it probably contributes nothing, but that needs a check. I leave ArcadeProgress.onAirHockeyJoined where it is. One more thing to look at: whether the setup code can run more than once for a single match, which would double the contribution. A test should cover three cases. A join that never starts adds nothing. A match with two paid seats adds 4 * COST. A match with one free seat adds 2 * COST.